The series-details and series-player code is full of redundant casts, such as (Season) on elements of getSeasons(), casts on helper fields like prefs, gson and realm, and a cast on Tracks.Group. It also carries unused imports and fields. The clutter makes it hard to read and maintain. Clean it up without changing behaviour.

In FocusRequestRunnable's case 3, the code casts fragment.seriesInfo.getSeasons().get(fragment.seasonPos) to Season before calling getEpisodeModels(). The cast, and the Season import that exists only for it, are noise if getSeasons() already returns a typed list of Season. The other call sites cast helper.prefs to SharedPreferences, helper.gson to Gson and dataHelper.realm to Realm, which suggests those fields probably already carry the right types. I still need to check each declaration before I drop a cast. If any field or list is raw or declared as Object, removing its cast breaks compilation.

So I drop the cast and the now-unused import, and I do the same in SeriesDetailsFragment, SeriesMobilePlayerActivity and SeriesPlayerActivity. I also remove dead fields, such as DEFAULT_INDEX and secRewind, once I confirm nothing references them. The index semantics stay as they are: seasonPos must still be valid, or List.get throws. The bar here is a clean compile plus the existing behaviour. Focus should still land on the last episode holder after the wrap-around scroll.